The segment-building routine that turns a connection's line segments into joints and bridges uses throwaway names like `tmp` for the array of lines and `tmpJoint` for the joint created at each bend. Anyone reading the loop has to reconstruct what those variables hold, which makes the bridge-merging logic harder to follow and review. Rename them so they say what they are: the connection's lines, and the joint created at the current bend. The behaviour of the routine must stay exactly the same. This belongs to a wider pass that replaces vague local names across the layout code.

Right now the method gets the connection's segments from `con.segments()` into `tmp`. It walks consecutive pairs, `src` and `tgt`, up to `tmp.length - 1`. Where the two lines differ in orientation according to `Utils.isHorizontal`, there is a bend, and the method builds a `tmpJoint`. In the optimized case that joint comes from `Joint.fromOffset`, using the next offset or 0. If `Utils.flag` is set, it is replaced by a `Joint.create` joint with the gap applied. Otherwise the joint comes from `Joint.create` with the gap set. The method then either merges it with the pending `joint` into a `Bridge` or makes it the new pending joint. None of this logic is wrong. The issue is only that `tmp` and `tmpJoint` hide their meaning, and `tmp` is easy to confuse with the joint variables around it.

I'll rename `tmp` to `lines`, since it holds the connection's line segments and sits next to `list`. I'll rename `tmpJoint` to `bendJoint`, because the joint exists only where two consecutive lines form a bend, as the existing comment says. I'm leaving `joint` as the pending joint, since it already reads well next to `bendJoint`. I considered a broader cleanup, such as dropping the redundant `if (f) { joint = ... }` that repeats the assignment just before it, or the `Joint.fromOffset` result that is discarded when `f` is set. I'm deliberately not touching either. Mixing behaviour or structure changes into a rename makes review harder, and this pass is meant to be purely about names.

Every use has to move together. That covers the loop bound, both array indexings, the two `Joint.create` calls that pass `lines.length - 1`, the `setGap` calls, the `canMerge` and `clipSegment` arguments, the `Bridge` constructor, and each assignment to `joint`. The name `bendJoint` must not collide with anything else in the method. `lines` is new in this scope, next to `list`, `joint` and `iter`. The same naming pass also applies to other layout classes, where `tmp` becomes `out` for an edge and short names like `id`, `ira` and `od` become descriptive ones. Each of those is likewise a rename only.

Because nothing functional changes, the method needs no new tests. Existing tests on joint and bridge output for connections with bends should pass unchanged, in both optimized and non-optimized modes and with `Utils.flag` on and off. If coverage is thin, a useful check compares the resulting list for a connection with several alternating bends before and after the rename.